Queries run through the driver fail on calls like COALESCE, TRUNCATE, UTC_DATE() and INDEXOF. The engine reports some of them as unsupported functions. These calls should work in SELECT lists and in WHERE clauses, and INDEXOF should count from 0. A rewritten column should keep its alias, or the name it was written with.

Right now ResultBuilder.run hands the parsed SELECT straight to model.executeNode through a NodeContext. Nothing turns COALESCE, TRUNCATE, UTC_DATE() or INDEXOF into forms the evaluator knows. RewriteContext.forEngine now holds the engine's call rewriters, so the simplest fix is to run the statement through an IndexOffsetRewriter built on that context before anything else looks at it. I'll keep the caller's statement under a new name and send the rewritten query on to NodeContext and executeNode.

The IndexOffsetRewriter settings matter. An offset of 0 leaves tables given by number unchanged, since applyOffset returns the table as is. I pass true for top-level table renumbering, and false so subqueries are left as they are. The rewriter is expected to leave the original statement untouched. Edge cases: COALESCE with one argument is not rewritten, so it still gives the unsupported-function error. Tests should check the values and the column labels through JDBC, and a WHERE clause using INDEXOF = 0.